The live room's media handlers still read frames through the old accessor-style API: header().userId(), header().channel() and payload(). The frame now exposes the sender uid, a sequence field and the body directly. The audio handlers need to read those, and the comments should say "sequence" rather than "channel", so the code builds and stays accurate.

LiveRoomControllerOnChannelRead6 takes the sender from frame.header().userId() and casts frame.payload() to LiveAudioReceived. It then passes header().channel() to onLiveAudio as the audio stream argument. The frame type has moved to properties: header.sourceUid for the sender, header.sequence where channel was, and body for the payload. So this handler has to follow. I keep the cast as it is. A non-LiveAudioReceived body still throws ClassCastException, and the comment keeps saying so. I replace only the "channel" wording with "sequence".

The sibling handlers need the same rename. Read8 (share audio) and Read10 (second audio stream) forward the sequence. Read7, Read9 and Read11 handle video and forward no sequence. I'll align their comments too. Whatever builds these handler objects in LiveRoomController probably needs a look as well. A test should feed a frame with a known sourceUid, sequence and LiveAudioReceived body. It should then check that onLiveAudio gets the same uid, the same sequence and the same data.